The transactions screen no longer builds, because the transaction history adapter's constructor callbacks have been renamed and reworked: a bank-connection callback and a generic empty-state action. The fragment needs to match the new adapter so it compiles and its navigation keeps working.

Right now TransactionsFragment builds TransactionHistoryAdapter with named arguments onItemClick, onCashPickupClick and onProductSoldClick. Since the adapter changed, those names no longer match its parameters, so the fragment fails to compile. The fix is to switch to the adapter's new parameter names and leave each lambda body as it is. onItemClicked still bundles the transaction and navigates to the transaction details fragment. The cash pickup slot becomes connectBankClicked, which stays an empty lambda here. The product-sold handler becomes onEmptyStateActionClicked and keeps navigating to productSoldFragment.

I am renaming at the call site instead of adding aliases or overloads in the adapter. That keeps a single callback contract. The construction order still matters: initViewModel has to create the adapter before setupViews assigns it. Any other place that constructs this adapter probably needs the same renames, so I still need to check for other callers. A test should check that tapping an item opens transaction details with the transaction argument, and that the empty-state action opens the product-sold screen.